The step adapters in the rebind-phone screen still override getStepTitle and getStepCount. The step-progress API they plug into now names these methods getTitle and getCount, so this screen no longer compiles. Bring it in line so the two-step rebind flow builds and shows its titles again.

RebindPhoneActivity builds an anonymous step adapter for its two-step flow: checking the previous phone, then binding the new one. It keeps a stepTitleResIds array, returns a title per position through a PatchProxy-guarded getStepTitle, and reports a count of 2 from getStepCount. Both methods carry @Override. The interface they implement has probably renamed these methods to getTitle and getCount, which would make those annotations fail to compile. FindPassWordActivity's adapters are being renamed the same way, which supports that reading.

The fix is a plain rename of both overrides. The bodies stay exactly as they are, including the PatchProxy dispatch and its hash string, and the count stays 2. Keeping the old names plus delegating copies is not an option, because they would still have nothing to override. I should still search for any other implementers or callers of the old names. A test should confirm that position 0 and position 1 return the two expected title strings and that getCount returns 2.